When external storage reports mounted but the context has no external cache directory, so getExternalCacheDir() returns null, StorageUtils.getExternalCacheFolder crashes with a NullPointerException. It should return null in that case, as it already does for other unusable-storage situations, so callers can fall back gracefully.

Inside the MEDIA_MOUNTED branch, getExternalCacheFolder calls context.getExternalCacheDir().getAbsolutePath() with no check. The mounted state and the cache directory being available do not always agree: getExternalCacheDir() can return null when the directory cannot be created or the volume is not ready. So the method throws instead of reporting "no folder". The next line already guards the path with TextUtils.isEmpty. The smallest fix is to hold the File in a local and turn a null directory into a null string. That flows into the existing empty check and on to the null return, with no extra exit path.

For the test I plan to wrap the Robolectric context in a ContextWrapper that overrides getExternalCacheDir() to return null. Storage stays mounted, so the test exercises exactly this branch and asserts that getExternalCacheFolder(noCacheDir, "/apk") returns null. The existing MEDIA_REMOVED assertion afterwards stays as it is.